The config API client in HttpManager is built through a chain of unclear single-letter calls, and its server address is fixed in code. It should read as a standard Retrofit setup with Gson conversion, and the address should be overridable through the `config.server.url` system property for other environments.

Today getApi() lazily builds the client with s.a_2 and a series of a(...) calls. It passes a fixed base URL and what is probably a converter factory from b.a.a.a_2.a(), then creates ConfigApi. Nobody can tell what those calls do, and pointing at another server means editing the code. I'll switch to Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), build and create(ConfigApi.class). The base URL comes from System.getProperty("config.server.url", ...), and the current address stays as the fallback, so default behaviour doesn't change.

The property is read only once, on the first getApi() call, because the result is cached in api. Retrofit rejects a base URL without a trailing slash, so an override needs one. Callers must change too: ConfigRepository moves to enqueue/onResponse/onFailure, response.body(), Gson and TypeToken. A test should check three things: the default URL is used when the property is unset, an override is honoured, and repeated calls return the same instance.